Our Robolectric test helpers are duplicated. The gallery helper class and the files test-support class each carry their own recursive copy of the "collect texts of shown TextViews under a view" walker. The gallery helper also defines its own main-looper idle. The shared Host test utility already walks an activity's texts. The tests should use one common set of these helpers, so fixes and behaviour stay consistent across test suites.

Right now ViewerAlbum has a static texts(View) that adds a TextView's text when it is shown and non-empty, then recurses into ViewGroup children. FilesTestSupport has a copy of the same method. ViewerAlbum also has idle(), which idles the main looper through shadowOf. Host has texts(Activity), which calls collect on the activity's decor view. Host's own comment says buttons are included. Host probably already has an idle as well, and I should check that it idles the main looper the same way before I switch callers to it. I'm putting one texts(View) overload on Host, and texts(Activity) will delegate to it. I'm not keeping either of the per-suite copies, because Host is already the shared place.

The risk is that collect filters differently from the old walkers, for example on visibility or empty text. That needs a look before I rely on it. Callers in this gallery test, GalleryActionsTest, FilesTestSupport and the other files switch their static imports and calls to Host. ViewerAlbum and FilesTestSupport then lose their now-unused ViewGroup, TextView and list imports where nothing else needs them. The details-dialog assertions on Name, Size and Date already cover the text collection, and they should keep passing unchanged.